Starting an activity through the test host fails when no activity is open yet, for example on a fresh start or after backing out of the last screen. Tests that restart the app, like the push-notification ones, need this to work. A result should only be handed back when there is an activity to receive it.

When the host launches an activity from an intent, it first records the caller by calling current(). Then it builds the new activity with Robolectric and, if the launch was for a result and the activity finished at once, passes the result to the caller through callOnActivityResult. current() probably reads the top of the activities list, so when that list is empty it likely throws. There is nothing to read, and the launch fails before the activity is even built. That is the case when a test backs out of the app and starts it again.

I would check activities.isEmpty() at this one call site and use a null caller, rather than make current() return null everywhere. Other code that calls current() probably expects a live activity, and a null there would only move the failure somewhere harder to find. With a null caller there is nobody to return a result to, so result delivery also has to require a non-null caller; otherwise shadowOf(null) would fail instead. A test should start the app with nothing on the stack, then back out and start it again, and check that the new activity comes up.